The business card capture test only exercises the capture screen when it is launched directly through BusinessCardActivity.createIntent. In the app, users get there another way: the login library's join page asks for the join options, the user picks the card scan, and the read card has to reach the page's JavaScript callback. Nothing covers that path, so a break in the sheet, the launch intent or the result handoff would go unnoticed. The capture test should follow that real journey end to end, through to the result arriving back on the join page.

The test class has a `@Before` method, `configure`, that starts `StubServers` and builds the `BusinessCardConfigBuilder` settings with en-US accept languages and an "en" device language. The scan-mode test and the upload test both call `launch()`, which opens `BusinessCardActivity` directly. The upload test feeds a card image through `StubCamera.show` and waits for the preview fragment. It then reads `BusinessCardViewModel` through `ViewModelProvider` to check that exactly one image was captured, taps the action view, and polls until the result is `RESULT_OK` with an `OCRResponse` extra. So the entry point is the activity's own intent factory, and whatever the join page does before or after is never touched.

What is missing is the route the app actually takes. The join page's script bridge is registered as "worksAuth", a `LoginScriptInterface`, and the page calls `openJoinAccountOptions` with a callback name. That brings up a bottom sheet tagged "OcrJoinBottomSheetDialog" with a `domainCreationUseBcardScan` button. The button starts the capture activity for a result, and the join fragment probably turns the `OCRResponse` into a JavaScript call on its WebView. I'll rework the upload test to walk that chain. I grant the camera permission on the application shadow and build `LoginActivity` from `createJoinIntent`. I find the `JoinFragment` among the child fragments of the activity's fragments, call the interface with "onBusinessCard", and click the sheet's scan button. Then I take `nextStartedActivityForResult` from the login shadow and build `BusinessCardActivity` from exactly that intent instead of `launch()`. That way any extras the join flow puts on the intent are what the capture screen really sees.

I'm choosing to drive the real screens rather than just calling `createIntent` with guessed extras. Guessed extras would reproduce the same gap I'm trying to close. Calling the interface method directly is simpler than loading the page's HTML and running script in Robolectric, where JavaScript doesn't execute anyway. The one thing I can't exercise is the page's own script, and that is acceptable.

The per-test `@Before` goes away. `configure` becomes a private helper called explicitly by the scan-mode test, and I no longer start `StubServers` there. The login library probably sets up its own configuration when `LoginActivity` starts, and running our builder first could clash with it. I still need to check that the OCR upload still resolves without that explicit start; if the new test times out at the polling deadline, that is the first place to look. I also drop the view-model image-count assertion and its import. It checked an internal detail, while the preview fragment appearing and the final result already prove the capture happened. The `Before` and `ViewModelProvider` imports go, and the imports for `Manifest`, `WebView`, `DialogFragment`, the login activity, the join fragment and the script interface come in.

The edge cases are mostly about finding things reliably. I assert `single()` on the join fragment so a duplicate or missing fragment fails loudly. I use the non-null assertion on the scan button so a layout change shows up clearly. I assert that the started component is `BusinessCardActivity` before building it. `idle()` after each step lets the posted fragment transactions and the dialog settle. The permission grant matters because the sheet probably checks camera permission before starting capture.

Finally, I feed the capture activity's result code and result intent back through `receiveResult` on the login shadow. I assert that the WebView's last evaluated JavaScript starts with a call to `onBusinessCard` whose JSON begins with an `option` of 1. That pins the callback name round-trip and the shape of the payload. I also put the evaluated script into the assertion message so a failure shows what was sent. The class doc is updated to describe the join-page journey.